The challenge-response-required state spec declares the wrong model class. It points at the submit-challenge model rather than the model for the challenge-response-required state. Clients and tooling that read this spec therefore see the wrong shape for that state. The spec should name the model that actually describes the state.

StateSpec defines CHALLENGE_RESPONSE_REQUIRED as an AuthnStateSpec typed on ChallengeResponseRequired. Its builder passes SubmitChallengeAttribute.class to modelClass, so the generic type and the declared model class disagree. SubmitChallengeAttribute is probably the payload for the SUBMIT_CHALLENGE_RESPONSE action, not the state's own model. This looks like a copy slip. Anything that uses the spec to describe or serialise the state's model would report the submission payload instead.

The fix is to pass ChallengeResponseRequired.class so the model class matches the declared type. The status, description and the two actions, SUBMIT_CHALLENGE_RESPONSE and CANCEL, stay as they are. I still need to check where SubmitChallengeAttribute is referenced. If the action spec already carries it, nothing is lost. A test should assert that the spec's model class equals ChallengeResponseRequired for this state.